Our photo-upload tests for the moment, wrong-question and homework publish screens never go through the real photo picker. Each test hands back its own made-up "selected images" result: hand-built paths from one helper, a PNG temp file from another. So nothing checks that the + tile starts the picker properly, that the picker lists the folder it was given, or that its 完成 answer is what the screen gets back. The tests should pick photos in the real picker, the way a teacher does, through one shared routine that all the screens use.

Today the tests fake the picker in two different ways. The state-jobs `pick` helper writes named JPEGs into the activity's cache dir. It clicks the grid's last tile and then feeds `receiveResult` an Intent it built itself, carrying `EXTRA_SELECTED_IMAGES`. The notices test's `pickPhotos` calls `onClickAddNinePhotoItem` on the screen directly, skipping the tile. It writes PNG temp files and answers with `BGAPhotoPickerActivity.newIntent`, which is the picker's own start intent, not its result. Neither runs `BGAPhotoPickerActivity`. So the image directory the screen asks for, the picker's grid, its selection and its 完成 button go untested, and the two helpers don't even agree on file format.

I'll put one static routine next to the existing photo helper in `Screens`. It takes the screen and the id of its photo layout, because the moment screen uses `snpl_moment_add_photos` and homework uses `home_work_add_photos`. It clicks the last adapter position of that RecyclerView, the + tile, and reads the started intent. It then pulls the folder from `EXTRA_IMAGE_DIR` and writes 40x30 JPEGs there, as the camera would leave them. Next it builds the picker with Robolectric from that same intent, ticks the first `count` grid cells with `performItemClick`, taps 完成, and passes the picker's real result code and intent back to the screen. It returns `getSelectedImages` of that result so callers can compare against what was sent.

The fragile part is reaching the picker's views. I'm walking the content root by child index: the GridView is child 1, and the 完成 button is child 1 of the toolbar at child 0. That only holds for this picker layout and will break if the library changes. I use `File.createTempFile` so names don't collide, and `mkdirs` because the folder may not exist yet. One thing still needs a look. Ticking cells assumes the grid has laid out at least `count` children and doesn't treat position 0 as a camera tile. If it does, the indices would be off by one.

Both test classes then drop their own helpers and their now-unused Bitmap and FileOutputStream imports, and the notices test also drops its File, ArrayList and picker imports. `pick` in the state-jobs tests becomes a count plus the compression wait. The notices tests call the shared routine and idle for compression. The tests should show that the picked photos arrive through the picker's real answer, so that `photoPaths` grows to the count and publishing still reports 发布成功.